Several Robolectric test classes for the SDK each carry their own copy of the steps that open the login screen and read the fragment in the screen's content frame. The copies have drifted apart: some log out first and some do not, and some idle the main looper before looking up the fragment and some do not. These steps should live in one place so every login test behaves the same.

In this test class, the setup helper waits for `init`. It then logs out through `SdkContextHolder` and calls `QuickGameManager.login`. Next it takes the next started intent from the game activity, builds `HWLoginActivity` from it, and idles the main looper. A private `current` helper reads the fragment at `R.id.qg_main_content` without idling first. `ThirdPartyLoginTest` has the same open-screen steps, including the logout. `AccountTest` has a version with no logout, and its `current` does idle first. I will put one `openLoginScreen(Activity)` and one `current(FragmentActivity)` in `SdkTestSupport` and call them from each test class. I am not folding them into a base class, because the classes already use `SdkTestSupport` for `await` and `list`.

The shared versions follow the stricter copies. `openLoginScreen` always logs out first, because otherwise the last login's token would log the user straight back in. `current` always idles the looper first, so it sees pending fragment transactions. Both are behaviour changes: `AccountTest` now logs out, and this class now idles before each lookup. Those tests should be rerun to confirm they still find the screens and fragments they expect. The unused `Intent` and `Fragment` imports go away.